The accessor on NewsItem that returns the row id in the saved articles table is named as if it returned the article's own id. Callers that delete saved rows or stored images can easily mix the two ids up. The accessor should have a name that says it is the saved-row id.

NewsItem has a method, getArticleId, that returns savedId, and its doc comment says that is the row id in the saved articles table. The name reads as the article's identity, though. ConfirmRemoveSavedArticleListener passes it to FullEventActivity.deleteSavedArticle and deleteArticleImage, and the test uses it to find the stored image file. All of them really want the saved-row id, so the code works, but anyone reading it or adding a caller will probably expect a different number.

I'll rename the accessor to getSavedId so it matches the field and the comment, and leave the body alone. That is cleaner than adding a second accessor beside the old one. Every caller has to follow: the removal listener, the two storedImage lookups in ArticleReadingTest, and probably other users in the project that I still need to search for. The existing tests already check that saving writes an image keyed by this id, so they should keep passing unchanged apart from the new name.